Two places handle the red point on the menu item bound to a news column, and they duplicate the same lookup and event posting. One is the news fragment, which clears the dot when a column is shown. The other is the socket message controller, which sets the dot when pushed news arrives. The fragment should stop depending on the menu and event internals and share one path with the controller. Then showing and hiding the dot cannot drift apart.

Today `NewsColumnFragment.showing(true)` looks up the `SideiItemDto` bound to `column.getPartId()` through `MenuControllerImpl`. If that item is a `JHMenuItem`, it builds a `RedPointEvent` with `redpoint` false and posts it on `EventControler`. `SocketMessageControler.newsNotice` does almost the same, with the first part id and `redpoint` true. So the fragment imports `MenuControllerImpl`, `EventControler`, `RedPointEvent` and `JHMenuItem` only to repeat logic that already exists elsewhere.

I'll pull the body out of `newsNotice` into a public static method on `SocketMessageControler`, `columnRedPoint(partId, redpoint)`. `newsNotice` calls it with true, and the fragment calls it with false. That is simpler than handing the fragment a new helper of its own. The controller already owns the push side, so keeping both directions there keeps them together. The `instanceof JHMenuItem` check stays inside the method, so a column with no bound menu item, or one bound to some other item type, still posts nothing, as before. The fragment then drops the four imports and imports `com.template.SocketMessageControler` instead. `SideiItemDto` is still imported, and whether it is still used needs a quick look. A test should check that a push with a bound `JHMenuItem` posts `redpoint` true with the item's id. Showing that column should post false with the same id, and an unbound part id should post no event.